The locale helpers in Utils are named getLanguage2 and getCountry2. The "2" suffix is unclear and makes callers look like they use an alternate variant. Rename them to getLanguage and getCountry, and update every caller so the telemetry and configuration payloads still compile and report the same values.

Right now StandardTelemetry.checkInitialized builds a DeviceData from a set of Utils getters. Two of them, getCountry2 and getLanguage2, read Locale.getDefault().getCountry() and getLanguage() and fall back to an empty string when the value is null. The code gives no reason for the "2" suffix. A reader would reasonably look for a first version or wonder which one to use. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two names for one thing. So I'll rename the methods outright and keep their bodies as they are.

A rename breaks every call site. I also have to update TransferConfigurator, which passes getCountry2 into AppSettings. I'll search the project for any other callers. This is probably internal API, but if these methods are used outside the project I need to check that first. Behaviour doesn't change: same argument position in DeviceData, same null fallback. A test should check that DeviceData and AppSettings still get the default locale's country and language codes.